The presenters in the entrance and user-center modules are full of redundant casts and not-null assertions: mView is cast to BaseView or BaseStatusView even though the presenter's generic type already says what it is, and mView, obj and message get `!!` where the types or an earlier null check already settle it. The compiler warns about all of this, and the noise hides the code that actually matters. The presenters should read plainly against their declared view types, build without these warnings, and behave exactly as they do now for the user.

OpenDoorPresenter extends BasePresenter<BaseStatusView>, yet every request builds its BaseObserver with `mView as BaseView`. Before calling showNetWorkError, showEmpty or showDialog it casts mView to BaseStatusView again, and it writes `mView!!` before onSuccess and onError. getVisitor already calls mView.showDialog() and mView.onError() with no cast or assertion at all. So mView is probably already typed as the presenter's view parameter and non-null in BasePresenter. The casts and `!!` there are leftovers that do nothing at runtime, and the compiler flags them. The same pattern shows up in DoorSelectPresenter, ModifyInfoPresenter, AboutUsPresenter and RegisterSuccessPresenter, so I'm treating this as one cleanup across modules rather than a fix to one file.

The real cause is a nullability habit. The code treats mView and the parsed fields as if they could be null anywhere, though the declared types say otherwise. In collect and getVisitor, message.message is already read without `!!`, which means message is non-null on NormalObject and the `message!!` in the other methods is redundant. The `obj!!` calls all come after an explicit `obj == null` or `obj != null` check inside the same `apply` or `let` block, so a smart cast should cover them.

I'll remove the casts and assertions in place instead of adding local vals or wrapping things in `?.let`. A `?.let` would quietly turn a should-never-happen null into a skipped callback. That changes behaviour, and it's the opposite of what the types already promise. Passing mView straight to BaseObserver also depends on BaseStatusView and RegisterSuccessView being subtypes of BaseView, which the constructor already takes. I still want to confirm that in the view interfaces. With the BaseView cast gone, its import becomes unused and goes too.

The edge case that worries me is smart casting of obj. If obj turns out to be a property that can't be smart-cast, say an open or custom-getter property or one declared in another module, then dropping `!!` after the null check won't compile. In that case I'd need to check how the domain classes declare it, since other files in this change may touch them. The order of calls in the failure branches has to stay exactly the same: showNetWorkError first, then onError with the server message.

The branch logic must not drift, because the presenters differ on purpose. In getAllDoor and getVisitorHistory, a successful reply with a null obj shows the network-error state. In getCollectDoor, a null obj or an empty list both show the empty state. A non-empty page goes to onSuccess as the whole page object. collect still reports the fixed string "操作成功", and getVisitor only calls onSuccess when success is true and obj is present. Inside DoorSelectPresenter, the `it.obj?.list` becomes `it.obj.list` behind the same null check. AboutUsPresenter's `mView?.` calls become direct calls, which is only equivalent if mView really is non-null there too.

A test should use a fake BaseStatusView and feed each request canned response bodies. The cases to cover are success with null obj, success with an empty list, success with items, and failure with a message. For each case the test checks the exact sequence of view callbacks, including that getCollectDoor shows empty where getAllDoor shows a network error. Then the whole project should build with the redundant-cast and unnecessary-assertion warnings gone.